Our GraphQL selection sets and response adapters build their field-name and selection lists through an unrelated helper from a Google Play services measurement package, w4_2. That couples our generated GraphQL code to an opaque third-party internal class. We want these lists built with standard Kotlin instead, with the same contents.

Right now PageInfoSelections builds its outer selection list with w4_2.K and the nested endCursor selections with w4_2.L, both imported from com.google.android.gms.internal.measurement. Both uses produce the List<CompiledSelection> these objects expose. That internal class is not a supported API. Its meaning is unclear from its name, and any Play services update could rename or remove it, which would break compilation of our selection sets. The fix is to use listOf for both the outer and nested lists and to drop the import. Other selection sets such as SubscriptionSelections and MessagePointLimitSelections, and the adapters whose RESPONSE_NAMES or FieldNames use w4_2.K or w4_2.L, need the same treatment.

One case needs care. BotCostAdapter passes an array, so there I need listOf with a spread to keep a list of strings rather than a list holding one array. I'm leaving the CxdBwSStVHpcY.inIV field-name reference alone because it is outside this cleanup.

A test should check that the selections keep the same field names, order and nesting, and that each adapter's names list matches the fields it reads.